The bottom dialog's height code still calls the old application-context accessor and the negated large-screen check, which the project is moving away from. It should follow the project's current context and screen-size helpers. The sheet must stay 240dp only on non-large Xiaomi or Oppo screens, and 210dp everywhere else.

Right now the fragment sets the window width to match parent. It picks R.dimen.dp_240 when !DeviceInfo.isLargeScreen(MyApplication.getContext()) is true and the device is Xiaomi or Oppo, and R.dimen.dp_210 otherwise. Across the project, callers of MyApplication.getContext() are switching to MyApplication.getAppContext(), so this call site has to switch too or it will fall out of step with the rest. While I'm here, I'd rather state the condition positively with DeviceInfo.isSmallScreen than negate isLargeScreen, because it reads the way the comment describes it.

The risk is in that swap. isSmallScreen has to be exactly the complement of isLargeScreen. If it treats some middle size class as neither small nor large, those Xiaomi and Oppo devices would quietly drop from 240dp to 210dp. I still need to check how both helpers classify screen sizes before relying on it. The rest of the expression stays as it is: the Xiaomi/Oppo check and the fallback to 210dp for everyone else. A test should pin down three cases. A non-large Xiaomi or Oppo screen gets 240dp, a large one gets 210dp, and any other maker gets 210dp at every size.